A UnionPay or WeChat payment can hang until it times out if the payment screen comes up and answers before the paying thread has started waiting for it. The answer is lost, so onPayEnd is never called. The payment should always end with the real result, whatever the thread timing. An exception thrown during payment should also end the payment, as a channel error carrying the exception's message, instead of ending silently. The test helper that drives payments should not have to inspect thread states to avoid this race. It should answer screens as soon as they appear.

Today the pay() helper records the paying thread in onWillPay. Each time the library starts an Activity, the helper calls awaitPayerWaiting before it builds MobUIShell or passes the intent to answer. That method polls the ThreadMXBean until the payer is WAITING on a lock whose class is a FakeActivity, with a waited count higher than last time. Only then does the helper respond. The helper needs this because a notify sent before the payer reaches wait() is simply missed.

That is a bug in the library, not something a test should work around. A real app has no way to delay its Activity's onCreate until the SDK thread is parked. In UnionPayAPI the screen is shown and only afterwards does the code enter synchronized(unionpayActivity) and wait. It also releases the monitor between the first wait and the startResult check. WXPayAPI calls sendReq before it enters the synchronized block. I will move show() and sendReq() inside the monitor and keep the whole UnionPay exchange under one lock. Then the screen cannot notify until the payer has released the monitor by waiting, and no wakeup can be lost. The other option, making the helper's polling more robust, would leave production broken and would tie the tests to JVM management APIs. Separately, MobPayAPI's onError only calls super today, so a throwing listener never reaches onPayEnd. It should deliver a PAYCODE_CHANNEL_ERROR result with the throwable's message.

Once those changes are in, the helper can drop awaitPayerWaiting, the payer array, the waits counter and the FakeActivity and java.lang.management imports, and respond to each started intent immediately. The doc comment should say only that MobUIShell is built here and other Activities go to answer. One edge case: if onWillPay throws, no Activity starts, so a null answer must never be invoked. Probably only the error result will arrive. I should also check the PayApi host/port handling, where String.valueOf turns a missing entry into the literal "null", which passes the isEmpty check.

For tests, I want one case where the launching Activity's startActivity blocks until MobUIShell is on top. That forces the screen's onCreate to run before the payer waits, and the UnionPay payment should still end with PAYCODE_OK. A second test should make onWillPay throw and assert PAYCODE_CHANNEL_ERROR with the exception's message.